Several view-binding classes and at least one adapter look up their child views through a `ViewIds` holder on the app's `R` class. These include the music-editing screen binding, the music picker, the online-music and theme-search layouts, the trim fragment and the edit recycler's view holder. Android's build generates view IDs under `R.id`, so these references probably don't resolve and block the build. I want every view lookup to use the standard `R.id` constants. Each binding should still find the same views in the same order and report the same missing view when one is absent.

In this binding's bind method, a labeled `missingId` block runs one lookup per child view. Each step assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The code after the block then reports whichever `id` was last assigned. As the comment says, when several views are missing only the first one in field order is reported. Right now every one of those IDs is taken from `ViewIds`, which this file imports as `photo.to.video.music.slideshow.R.ViewIds`. `ViewIds` is used bare, as `ViewIds.action_bar_margin_top`, `ViewIds.wave_audio` and so on.

The fault is where the constants are read from, not the binding logic. The resource compiler publishes view IDs in the nested `id` class of `R`. A `ViewIds` nested class is not something the build generates, so these names most likely fail to compile, or at best point at something that is not kept in sync with the layouts. The same pattern appears across the other bindings, written as `R.ViewIds.x`. `EditRecyclerAdapter` also uses `R.ViewIds.edit_img` and `R.ViewIds.edit_text` in `findViewById`. So this is a project-wide naming problem, not something local to this file.

One option the code suggests is keeping `ViewIds` and making it a hand-written alias of `R.id`. I'd rather not add a parallel class that has to be updated every time a layout gains an ID. Another option is importing `R.id` and writing bare `id.x`. That collides with the local variable named `id` that every bind method declares, so it would be confusing at best. The clean route is to write `R.id.x` everywhere, since `R` is already imported in this file. The `ViewIds` import has to go. In this file I'll replace it with an import of `R`, which duplicates the existing one. Java allows a repeated single-type import, so it still compiles, but I should probably just drop the line.

The control flow must not move. The lookups keep their field order, each still assigns `id` before the call, and each null check still breaks to the same error path. That way the reported ID stays the first missing view in the same order. Some names such as `tv_music_duration` and `tv_music_name` appear both here and in `BottomSelectMusicBinding`. Under `R.id` they are shared constants, which is normal for Android, because lookups are scoped to each root view.

Beyond this file, every other `R.ViewIds` reference has to become `R.id`. That covers `BottomSelectMusicBinding`, `LayoutOnlineMusicBinding` (where the constant is passed straight to `findChildViewById` as well as assigned to `id`), `LayoutThemeSearchBinding`, `ViewpagerInsideRecyclerBinding`, `VideotrimOneFragmentLayoutBinding` and `EditRecyclerAdapter`. A project-wide search for `ViewIds` is needed to catch any remaining bindings or adapters. Any definition of `ViewIds` itself still needs a look, to decide whether it can be deleted once nothing refers to it.

The main check is that the project compiles with no `ViewIds` reference left. Beyond that, a test should inflate the music-editing layout and bind it, confirming every field is non-null and matches the view with that `R.id`. A second test should bind a root that lacks one of the required children and assert that the failure names that child's resource ID. If two children are absent, it should name the one that comes first in field order.